The feed detail screen's card, avatar, source badge, media images and "open original" button get their shapes from our own `DpUtils`/`CornerShape` helpers. Its scrolling and clipping come from the wrapper `ModifierExt`. Other screens in the app use the same wrappers. They duplicate what Compose foundation already provides and keep the project tied to a custom shape type. I want these screens to use the standard Compose shape, clip and scroll APIs directly. The rendered result must not change: the same corner radii, circular avatars, pill-shaped badges and scroll/padding behaviour.

Today `ContentSlotLambda` builds every shape through `DpUtils`. The bank card uses `DpUtils.rounded(cornerRadius)` with a radius of 12 and stores it in a `CornerShape`. The author avatar is clipped with `DpUtils.circle`. The source badge uses `DpUtils.fullyRounded()`. Media images and the open-link `Button` use `DpUtils.rounded(mediumSpacing)`. Clipping and scrolling go through `ModifierExt.clip`, `ModifierExt.verticalScroll` and `ModifierExt.rememberScrollState`. None of this adds anything over Compose foundation. It is just an extra layer, plus a custom `CornerShape` type that every caller has to know about.

The goal is to replace each helper with its direct foundation equivalent and change nothing else in the call. `RoundedCornerShapeKt.RoundedCornerShape(radius)` replaces `rounded`. The circle shape replaces both `circle` and `fullyRounded()`, since a fully rounded corner on a badge is a 50% pill, which is what the circle shape is. `ClipKt.clip` replaces the clip wrapper, and `ScrollKt.verticalScroll`/`rememberScrollState` replace the scroll pair. The local variables typed `CornerShape` become the Compose `Shape` interface. That is what `Surface`, `Button` and `clip` accept anyway, so no cast or adapter is needed.

I could instead keep `DpUtils` and `ModifierExt` and reimplement them internally on top of foundation. That would leave the indirection in place and keep the custom type in every signature, so the call sites would still need changing later. Calling the library directly is simpler and matches how the other screens in this same batch move: the article list, goods row and goods detail screens all switch their clip and surface shapes to `RoundedCornerShape` or `getCircleShape()`, and the article list and goods detail also switch to `ClipKt.clip`. The remaining shared wrappers probably lose their last callers once all screens are converted. Whether they can be deleted still needs a check across the project.

Overload resolution is the subtle part. `RoundedCornerShape` has a Dp overload and an integer percent overload. In this file, `cornerRadius` is declared `float`, so it goes to the Dp overload. `mediumSpacing` is probably a float as well, but I should confirm it is not an int, because an int would silently become a percentage. The same concern applies to the integer-literal call sites such as `RoundedCornerShape(12)` elsewhere, which deserve a second look. Two related details need care. I access the avatar's circle shape as the `CircleShape` field but the badge's through `getCircleShape()`, and both must refer to the same singleton. The scroll order must also be preserved. The scaffold `paddingValues2` is applied before `verticalScroll`, and the 16 inset after it, so the inner inset still scrolls with the content, as the existing comment describes.

Beyond this file, the imports change: `modifiers.ModifierExt`, `shapes.CornerShape` and `shapes.DpUtils` go, and the foundation `ScrollKt`, `ClipKt`, `RoundedCornerShapeKt` and the graphics `Shape` come in. Any other screen still importing the old helpers needs the same treatment. The composer group keys and changed-flag arguments stay as they are, because only argument values change, not the call structure.

A test should pin down the visible geometry. The bank card should have 12-unit rounded corners. The avatar should render as a 48-size circle. The badge should be a pill. Media images and the open-original button should have `mediumSpacing` corners. A scroll check should confirm that the scaffold padding stays fixed while the 16 inset moves with the content. Screenshot comparisons against the current rendering would catch an accidental percent-versus-Dp mixup best.